Three test classes each keep their own private copy of the routine that plays a user picking a photo in the app's image picker and confirming it in the cropper. The copies differ only in small ways: bitmap size, file name, how the cropper's result is handed back, and whether the picker's request is passed in or looked up. Any change to the picker or cropper layout has to be fixed three times. The glass tests should use one shared routine that the other suites also use, with each caller choosing only the photo's width and height.

In this glass test class, a private pickPhoto takes the screen and the gallery Intent that the caller looked up with AppDriver.started(ImageSelectActivity.class). It writes a 60 by 80 PNG into the cache directory and answers the gallery with an "images" extra. It then opens the CropImageActivity that the screen started, reaches into its content view to click the second button of the second child, and hands the result back with the local back helper, which asserts that the cropper is finishing. The class and study flow tests hold near copies of the same routine, using 40 by 40 and 40 by 56 bitmaps and their own returnTo helper.

The real need is one place for this. The cropper's view tree is reached by child indices, so that walk breaks easily, and it should exist once. I am moving the routine into AppDriver as a static pickPhoto(screen, width, height). It looks up the ImageSelectActivity request itself, fails with an AssertionError if the cropper stays open, passes the result code and intent back to the screen, and idles the main looper so the screen has handled the photo before the test goes on. Size is the only thing the callers really vary, so it becomes the only parameter. I considered keeping the Intent parameter, as this class has it, but every caller looks up the same ImageSelectActivity request right after tapping the profile image, so the argument adds nothing.

Two callers here change: the create helper that taps acg_profile_imageview, and the edit-detail test that grants storage permissions and taps aegd_profile_imageview. Both pass 60 and 80, so the bitmap stays the same for these tests. Order still matters. The tap must come before the call because the helper now finds the picker request inside itself. With the old code, the argument was also evaluated at the call, after the tap, so timing does not move.

One difference to check: the old path went through back, which asserts with assertTrue on isFinishing and then delivers the result. I cannot confirm from memory that back also idles the looper. The shared helper idles explicitly, so if back did not, the photo is now processed a bit earlier than before. That should only make the next step, selecting magn_next or reading the screen, more deterministic. I will still run both glass tests to be sure. The file name stays "photo.png" in the cache directory, as it was here.

Cleanup in this class: the private pickPhoto goes, along with the imports only it used, namely Bitmap, CropImageActivity, ImageSelectActivity and FileOutputStream. File and the Image model are probably still used elsewhere in the class, so I leave those imports until the compiler says otherwise. The back helper stays, since other screen handoffs still use it. AppDriver gains the imports for Bitmap, File, FileOutputStream, Image, CropImageActivity and ImageSelectActivity. The other two suites switch to the shared helper with their own sizes.

No new test is needed. The existing flows cover the helper: creating a glass with a cover photo and editing a glass's photo before going to EditGlassActivity. What they must keep showing is that after the helper returns, the screen has accepted the cropped photo and moves on. If the cropper's button layout shifts, the explicit "the cropper stays open" failure should point straight at the cause, not at some later assertion.